The name of the shared audio cache file is hard-coded as its own constant in several classes: the playlist adapter, the audio service and the ringtone service. Each looks the cache up separately, so one class could drift out of step with the others. All of them should find the active shared cache through a single definition.

Today the playlist adapter holds its own CACHE_FILE constant, "audio_cache.dat". It asks AudioCacheService.getCache for that file in order to show each row's cache status. AudioService keeps the same constant behind a private cache() helper, and SetRingtoneService passes the literal string inline. If anyone renames the file or swaps the lookup, all three places have to change together. I want AudioCacheMap to own the file name and expose a static active() accessor. It still returns null while no screen has made the cache active, so the adapter's existing null check, which falls back to CacheStatus.NONE, keeps working. active() lives on AudioCacheMap and is package-visible, not a new helper on AudioCacheService, because every caller already works with the map type.

With that in place, the adapter drops its constant and calls AudioCacheMap.active(). The service and ringtone code make the same move, and they also get a getDownloadedPath helper that folds together the isDownloaded check and the file-exists check. A test should confirm that a row shows NONE when no cache has been loaded, and shows the map's status once the shared file is registered.